The account deletion ("trash account") screen no longer fits the reworked login session and base fragment. It still reads the user id through the old user-info path, builds its request with the old builder call, and overrides a title-bar hook the base class may no longer have. It should show the signed-in uid and send the deletion request the same way the new login and recovery screens do.

Today the fragment gets the uid from GameSessionManager.getInstance().getUserInfo().getLoginSession().getUid(). It does this both for the uid text view and for the "uid" parameter of the trash request. That request is sent with tStatus 1 through PayApi.request(RequestBuilder.build(...)). The session model has been reorganised: the new role submitter and the recovery activity read the user from getLoginSession().getUserData() and build requests with RequestBuilder.buildParams. The fragment should follow the same path rather than keep a separate accessor alive. The recovery screen undoes deletion by sending the same kind of request with tStatus 0, so both sides must build the uid and params identically. BaseFragment now has to be imported from the base package. Its overridable hook for this screen is probably onBackPressed instead of isTitleBarHidden. I return false, which presumably means the fragment does not take over the back press. I want to confirm that against BaseFragment's contract.

I touch only these call sites. The confirm/cancel wiring, the "result" check on the response and the logging stay as they are. A test should check three things. The displayed uid equals the session's user-data uid. The request carries that uid with tStatus 1 and goes through buildParams. A back press on this screen is left to the default handling.